Several tests place a collision obstacle on the car by repeating the same coordinate arithmetic (car x, and car y plus a quarter of the car image height). Each copy can drift, and the intent is hard to read. I want one shared way to say "put this obstacle on the car". Per-test proxy cleanup in teardown should go too.

Right now QuestionCallTest, EnterHiscoreTest and SurfaceTest each call Host.putObstacle with surface.carx and surface.cary + surface.car_img.getHeight() / 4f. SurfaceTest also wraps this in its own private putObstacle. If the collision offset ever changes, every copy has to be found and fixed. So I'll add one helper next to putObstacle in Host that takes only the surface and the obstacle type and computes the car position itself. I'll replace each call site with it and drop the SurfaceTest wrapper. The SurfaceTest case that puts a car at w / 6f, h + 500 is not a collision, so it calls Host.putObstacle directly. The helper must reuse the same arithmetic exactly so collision and star pickup still happen on the next Step.

The @After methods in QuestionCallTest and SubjectsAndTopicsTest clear http.proxyHost and http.proxyPort after every test. I'll remove that clearing. The proxy properties are probably set up or reset elsewhere now, so I still need to check that the other files no longer depend on this cleanup. The existing assertions stay the same and confirm the refactor keeps behaviour: paused state, game over, and the star adding its size to the score.